The team member screen builds its two tab fragments by passing the bare numbers 1 and 0 to TeamMemberFragment.newInstance. Nothing says what those numbers mean. A reader has to trust a comment that they line up with the tab titles. The call should state which member type each tab shows, so the pairing can be checked at a glance.

Right now fragmentsCreator holds two lambdas. Index 0 calls TeamMemberFragment.newInstance(1) and index 1 calls newInstance(0). The only hint that this order must match the tab titles further down is a comment. The same kind of magic integer shows up elsewhere, for example TaoBaoAuthDialogFragment.newInstance(1) and (3) for the relation-id and special-id cases. So I'm cleaning this up across several call sites. Here that means giving the type values names on TeamMemberFragment, probably MEMBER_TYPE_FEATURE for 1 and MEMBER_TYPE_COMMON for 0, and passing those names instead of the numbers.

The values themselves must not change. The featured type stays at 1 and the common type stays at 0, because the fragment probably forwards them to a request or branches on them. I'll check that the fragment's own handling of the argument uses the same names. The order in the list stays the same too, so each tab keeps its title. It's worth a quick check that tab 0 still loads the featured list.